The Robolectric tests for news, favorites, comments, article details and the main tabs still rely on their own signed-in base class and its session helper. Meanwhile the friends-and-chat tests carry a private workaround for signing in. These tests should share one common test base and one sign-in path, so login setup is kept in one place.

NewsTest, together with FavoritesTest, CommentsTest, ArticleDetailTest and MainTabsTest, extends SignedIn and calls session(phone, password) after member(...). FriendsAndChatTest already extends AppTestBase, but it uses a private signInDirect. Its comment calls it a stop-gap because AppTestBase.signIn used to hang on the login screen's loading spinner. signInDirect posts to LoginUrl, writes UserId, NickName and the chat and follow limits into SPUtils, and logs into EMChatManager. So two sign-in paths exist, and one of them copies what Login_Activity does.

I'll move every test onto AppTestBase and call signIn everywhere, and I'll delete signInDirect. I won't keep SignedIn as a second base, because that just keeps the split alive. This depends on AppTestBase.signIn now reaching the main screen and leaving the same state behind. The friends tests read Constants.UserId right after signing in, so that value has to be stored. I still need to check that SignedIn isn't used anywhere else before I drop it. In NewsTest, the categories-cached wait on WelcomeActivity stays before sign-in. Each test should still open its first screen with a valid session.